When a Trakt comment is open on the details screen, its previous and next arrows do nothing. Pressing them should move to the comment before or after the open one in the list. At either end of the list, the current comment should stay open.

The view model's event handler has a case for `OnCommentSelected` that stores `selectedComment`. No case reacts to a `CommentDirectionEvent`, so the arrows never change the open comment. `ToggleAction3` also calls `viewModel.handle(...)`, unlike the rest of the code, which calls `onEvent`. I'll switch it to `onEvent` so the direction events reach the same handler as every other event. I'll handle the direction inside a `uiState.update` so the new selection is computed from the current list in a single step. I look up the index of `selectedComment` in `traktComments` and add `event.direction`, which is -1 or +1. Then I take `getOrNull` on that index.

There are edge cases. At either end, `getOrNull` returns null, so the state stays unchanged. If nothing is selected, or the selected comment is no longer in the list, `indexOf` gives -1. The `index >= 0` guard has to catch that; otherwise +1 would land on the first comment. `ResetDirectionEvent` is sent by the toggle too. Whether it needs handling here still needs a look. The test should load two comments, open the first, and check three steps: forward reaches the second, forward again stays on the second, and back returns to the first.